When the app lists contact pickers, the stub picker is pushed to the end only within each intent's group of matches. If it matches the phone-number intent, it can still come before real pickers that match only the contacts intent. It should always be offered last, after every real picker.

Right now the function queries resolvers for `legacyIntent()` and then for `contactsIntent()`. It keeps only exported activities and sorts each intent's results so that any activity whose package is `STUB_PICKER` comes last. Then it flattens both lists and drops duplicate components through `seen`. Because the sort runs per intent, a stub matched by the legacy intent lands at the end of the first block, which is still ahead of everything in the contacts block. Deduplication keeps the first occurrence, so the stub can't be pushed back that way either.

I'll add one more stable `sortedBy` on `component?.packageName == STUB_PICKER` after the dedup filter. Doing it after dedup doesn't matter, since moving it earlier couldn't change which intent survives for a picker matching both. Everything else keeps resolver order, with legacy entries first. The per-intent sort is now redundant but harmless, and the comment needs to say "among all pickers". A test should check that a stub matched only by the legacy intent ends up after a contacts-only real picker.